The track point list window only works with the older session type and its own table classes, so it cannot be opened from the currently open document the way the satellite window now is. It also breaks when its packed text is empty, because it always reads a fixed-length part. It should open for the current document, using the same table and duration formatting as the other list windows.

TrackListFrame keeps its session as a Level3, takes one in its constructor and accessors, and builds its table from TrackTableModel and TrackTable. Its duration column is formatted with TimeUtil2.formatDuration. SatelliteFrame and TableMouseHandler2 are moving to the shared RecordTableModel and RecordTable, to PanelUtils for durations, and to Unit2. I'm moving this frame onto Guard and the same shared classes so that a launcher can open it with Guard.current() and a fresh Tile. I'm not keeping a Level3 overload, because one session type keeps getSession and setSession consistent for callers. Any other callers of the Level3 signatures still need checking.

The decoding loop in this class increments position and takes packed.substring(position, position + partLength) with no length check. An empty packed string therefore throws on the first pass. I'll check for an empty input at the top of the loop, fill decoded with empty strings and break, so later reads of the array see "" instead of null. I'm not going to reason about what the packed content holds. A test should build the frame for a Guard and an empty Tile and check that the table gets its header and no rows. It should also confirm that a nonzero duration cell matches PanelUtils.formatDuration, and that decoding an empty packed string gives an array of empty strings without throwing.